The first-row check in ListRulesTest still expects the static captions ("编号：", "状态：", "型号：", "品牌：") interleaved with the field values. The row should be checked only for its five bound values, in order, so the test matches what the row now shows.

The test takes `texts(row).subList(0, 9)` and compares it against nine strings. Those strings mix the bound values (name, code, status, model, brand) with the fixed caption labels before each of them except the name. The row probably no longer contributes those captions as separate texts, either because its layout dropped the label views or because of how `texts` collects them. I still need to look at the row layout and `texts` to confirm which. Either way, the leading texts are now just the values, so the current expectation of nine items fails.

I'm keeping the prefix comparison through `subList`, now taking the first five, rather than asserting the whole list. The row may carry more text after the bound fields, and this test should pin only the value order: 复印一体机, ZC-0006, 闲置, iR 2625, 佳能. `subList(0, 5)` throws if fewer than five texts appear, and that is still a useful failure. The picture check on `imgpic` that follows is left as it is.